Result and vendor classes set result types, mode ids and similar fields from bare integers. For example, the face detector result uses 18. These magic numbers are hard to read and easy to get wrong. They should use the shared named constants so each value's meaning is clear and stays consistent across the SDK.

Right now the SbvFaceDetectorResult constructor hardcodes mResultType = 18 next to modeId and info. The other result classes do the same: color uses 26, depth 21, saliency 30, stability 1, light estimation 22, face alignment 17, and combined generic 25. SbvVendor does it too, with mode id 15, a result size of 5, and binding types 2 and 5. Nothing in these classes says what the numbers mean. A reader has to guess, and a typo would go unnoticed. I want each class to reference a constant from SbvVisionCommonLibConstants instead. For the face result that is OUTPUT_TYPE_FACE_INFO, which has to equal 18.

I'm not defining local constants per class, because these values are shared across result types and matched against elsewhere, so they need one source. The main risk is a constant whose value differs from the literal it replaces. That would silently change the type a consumer sees. A test should construct SbvFaceDetectorResult and assert getResultType-equivalent state still reads 18, and likewise for its siblings.